When a song preview in the online songs list fails to play, the failure is reported through a logger that lives inside the download code, even though it has nothing to do with downloading. Music and sound effect preview stops should be reported from one dedicated place. The warning should carry enough context to trace where the preview stopped. Behaviour for users must stay unchanged.

Today, when the MediaPlayer reports an error, OnlineSongsFragment deletes the file at currentPath so the next try does not hit the same file. It then calls resetPlayback() and reports through Downloader.ErrorLogger.INSTANCE.logError(). The list itself is filled by starting OnlineSongsLoader on a background thread. The problem is where the logger lives. Tying a preview error to the downloader means this fragment, and probably the sound effect preview too, depends on download code only to write a log line. I'd rather give the logger its own class in a logging package with a single shared instance. Its log() writes a warning that includes a Throwable, so the stack shows which caller stopped the preview. Callers then import only that class. At the same time I'm pointing the fragment at AudioListLoader, and the class comment has to follow.

The delete-then-reset order on error stays as it is, and only the reporting call changes. Every other caller of Downloader.ErrorLogger, and any remaining references to OnlineSongsLoader, still need a look so nothing keeps using the old names. A test should check three things when MediaPlayer reports an error: the current file is deleted, playback is reset, and exactly one "music preview stopped" warning is logged.